The pay-sign request bean, NativePaySignRequest, marks its JSON field names with an annotation whose meaning is unclear (c_2 from package i6). The other network beans are moving to Gson's standard field-name annotation. This class should do the same, so serialized keys are declared the way the rest of the network layer declares them and are easy for readers to recognize.

NativePaySignRequest declares nine nullable properties, each defaulting to null, and each carries @c_2 with a key string that matches its property name. I can't tell from the class what i6.c_2 is, or whether the serializer in use honours it. The sibling beans (FlightChangeSearchRequest, OrderInvoiceStateRequest, FlightBkRequest and others) are moving to com.google.gson.annotations.SerializedName, and FlightOrderApplyRefundRequest is moving off a JsonKey annotation too. Switching this class keeps the network layer consistent. I swap the import and each annotation and leave the key strings exactly as they are, so the wire format stays the same: externalOrderId, orderFee, couponSerialNumber and the rest keep their spelling.

The property types and defaults stay the same. orderFee is still a String, and orderPayType and payChannel are still Int?. Gson should omit null fields by default, but that is worth checking against how the project configures its Gson instance and against whether BaseRequest contributes fields of its own. A test should serialize a partially filled instance and assert the exact JSON keys. It should also round-trip a full instance to confirm every name maps back.